The card stack view misbehaves in three ways. First, when the card tab's view is torn down and rebuilt, as when the fragment is detached and attached again, the old view's 2-second rotation ticker keeps running for the life of its handler. Second, a swipe that a parent steals leaves the card stuck mid-drag and still marked as touched. Third, after the stack shrinks to one or two records, the leftover back card layouts stay visible. I want a stopped ticker on detached views, a card that returns to place on a cancelled gesture, and only as many layouts shown as there are records.

Today the handler's case 1 reposts itself every 2000 ms from the constructor onward. Nothing ever removes it, so a CardGroupView the fragment has dropped keeps ticking and is kept alive by its pending messages. I will tie the ticker to the window. In onDetachedFromWindow I remove message 1. In onAttachedToWindow I post it again, but only if handler.hasMessages(1) is false, because the constructor's post may still be pending and a second post would double the rotation rate. Stopping on detach is the lighter fix. The alternative would be a teardown the fragment must call, and any caller could forget it.

The touch listener handles movement and ACTION_UP but not ACTION_CANCEL. When a parent intercepts, touching stays true, so the rotation keeps being skipped, and the card sits wherever the finger left it. On cancel I clear touching and both swipe flags, call onRelease on the like/delete listener so observers see the release, and call resetCardPosition. I deliberately do not go through the swipe path, because a cancelled gesture should never count as like or delete.

The record binding makes layouts visible per count but never hides the unused ones. A stack going from three records to one therefore leaves stale second and third cards showing. The one-record branch now hides second and third, and the two-record branch hides third. The fragment also changes: it re-registers EventBus only if not already registered and reloads pushes on initView, so the rebuilt view gets cards. A test should detach the fragment and assert the old view's handler has no message 1. It should then reattach and assert the new view is a different object with message 1 pending.